The DialogUtils helper names are vague. Names like showProgress, showMessage and setVisible do not say what the call shows or how it behaves. We want every call site to use clearer, more descriptive names so readers can tell what each call does without opening the helper.

Across the codebase, DialogUtils methods are being renamed to clearer names. showMessage becomes showInfoDialogById, showMessageDialog becomes showInfoDialog, and setVisible becomes setVisibleOrGone. In DispatchRunnable, two branches still call DialogUtils.showProgress(activity, true). Case 1, for TrainingCalendarActivity, calls it after starting controller.loader.load. Case 15, for ProgramCompleteInterstitialActivity, calls it before activity.repository.load. The new name for this helper is showLoadingOverlay, so both calls need to move to it. The arguments and the call order in each case stay exactly as they are.

This is a rename, not a behaviour change, so I keep the call sites as they are and do not add wrappers or keep the old name as an alias. I still need to check that no other callers of showProgress remain anywhere, so that the build does not break. A test should only confirm that both branches still show the loading indicator and start their fetch as before.